The gamification router's no-argument `isDGroup()` and `useLegacyTaskFlow()` helpers still read the repository's cached experiment group as a property. That no longer matches how `MilestoneRepository` exposes its cached state. They need to read the cached group the way the repository now offers it, so the module builds again. Routing decisions must stay exactly as they are.

Right now `isDGroup()` and `useLegacyTaskFlow()` read `MilestoneRepository.cachedExpGroup` with property syntax and pass it to their `String?` overloads. The repository's cached values (exp group, current task, milestone state, task-1 lock data) are probably reached through accessor functions now. If so, property access stops resolving in this object and in every other caller: the recharge dialog, the tracker, the task status manager, the wallet fragment and the journey view model. I could put a Kotlin property back on the repository instead. But every call site is moving to the accessor form, so calling `getCachedExpGroup()` here keeps one convention across the code base.

Behaviour should not move. The cached value, null included, still goes straight into the same overloads, which normalize it. The `@JvmStatic` annotations stay, so Java callers see no change. A test should check that each no-arg helper returns the same result as its explicit-argument overload for whatever group is cached, including when nothing is cached. The other files need the same switch.